The provider factories in the auth flow package, including the one that supplies the fragment-backed DefaultNavigator for MainActivity, are built on an in-house provider interface and null check. They should plug straight into Dagger's standard factory contract and its null-from-provides check. That way the graph treats them like any other generated binding, and a null from a module method gets Dagger's usual error.

Today MainNavigatorFactory implements di.ProviderFactory<DefaultNavigator>. Its static provideNavigator passes the result of holeNavigationModule.provideFragmentNavigator(activity, fragmentManager) through di.Checks.checkNotNull. The sibling factories in the package (CiceroneFactory, RouterFactory, StorageServiceFactory, the AuthFlow presenter and interactor factories, SdkServiceFactory) all follow the same pattern. So I move them together, and this file is one piece of that sweep. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides.

I use checkNotNullFromProvides rather than Preconditions.checkNotNull because the value comes from a @Provides-style module method. The checkNotNullFromProvides variant is probably the one whose message points at the module method returning null. Constructor injection, create(), and the per-call get() with no caching stay the same. Some siblings also move AppRouter imports from routing to navigation, and NavigatorHolderFactory now supplies an AuthRouter instead of a FaqView. This file touches neither. Whether the old di.ProviderFactory and di.Checks are still used anywhere, and whether they can go, still needs a look. A test should check that get() returns the module's navigator and throws a NullPointerException when provideFragmentNavigator returns null.